The year/month picker and other WheelView users override wheel selection callbacks under names that don't match the WheelView.OnSelectListener interface. Each class uses its own naming, so the project doesn't build. The listeners need to implement the interface's actual "while scrolling" and "scroll settled" callbacks so the pickers compile and keep working.

In this picker, yearChangeListener and monthChangeListener override onItemSelected and onItemChanged. Elsewhere the same anonymous listeners use onItemSelecting/onItemSelected, onSelecting/onSelected, or onSelecting/onSelectEnd. The interface probably declares only selecting and endSelect. With @Override on every method, each mismatched name is a compile error. I am renaming the overrides to match the interface, not adding alias methods to it. Aliases would keep the naming drift and force every implementer to stub more methods. The bodies stay the same. The year is still index + 1970. The month is still the raw zero-based index that setCurrentDate relies on.

The same renaming has to be done in every other implementer: the hour/minute pickers, ThreeWheelPicker, FastPomoJobPicker, AppMonitorStatusView and the dialog util. The dialog util's three-value callback also has to be renamed to onValueChanged, to match what ThreeWheelPicker calls. The dialog util's own onResultListener.onItemSelected/onItemChanged belong to a different interface and stay as they are. Beyond a clean build, a test should confirm that scrolling the year and month wheels updates selectedYear and selectedMonth both during the scroll and once it settles.